Generated class names come out wrong. A table such as "sys_t_user_info" produces a VO class called "Userinfo" rather than "UserInfo", because the camel-case humps get flattened. The Spring XML, SQL map and ParamVO should all produce "UserInfo", so the generated names match Java conventions and agree with each other.

In SpringXml, classVOName is built from the part after the last "_t_" or "_r_". That part goes through Tools.getField to get bean form. The code then upper-cases the first letter and lower-cases everything after it. The final toLowerCase undoes the camel-casing from getField, so "user_info" ends up as "Userinfo". The same three-step pattern appears in SqlMapXml and ParamVO. Generated artifacts that refer to the class by name must all agree, so fixing only one would leave the Spring wiring, the sqlMap typeAlias and the model class out of step.

The fix is to drop the lower-casing of the tail and keep only the first-letter upper-casing. classVONameL already lower-cases just the first character, so it becomes "userInfo" with no further change. ParamVO's javadoc examples need to be updated to "UserInfo" and "userInfo". Tables with neither marker are not touched by this branch.

A test should pin down that "sys_t_user_info" and an "_r_" table both give "UserInfo". The test should also cover a single-word tail.